Getting a flags instance by preference name does not work. On any device with direct boot it throws, and everywhere else it ignores the requested name and hands every caller one shared instance. Callers need a distinct instance per name, and should get nothing back when that name's storage cannot be read yet.

Right now `getInstance` throws whenever `DirectBootSupport.isAvailable()` is true, so it is unusable on devices with direct boot. On every other device it caches under a null key and calls `getSharedPreferences2(context, null)`, which means the `name` argument is discarded and all callers share one instance. The fix is to key `INSTANCES` by `name` and pass `name` through to `getSharedPreferences2`. The synchronized lookup-then-create block stays as it is.

For direct boot, credential-encrypted storage is locked until the user unlocks, so only names prefixed with "direct_boot:" can be read before then. I will check `UserManager.isUserUnlocked()` through `context.getSystemService(UserManager.class)` and return null only when direct boot is available, the name lacks that prefix, and the user is still locked. That is better than throwing, and better than caching an instance backed by storage we cannot read.

Because the early return sits before the cache, a locked call leaves nothing stale behind, and a later call after unlock creates the instance normally. Callers probably need to handle a null result; that still needs a look. Tests should cover three things: different names give different instances, the same name gives the same instance, and a locked user with a non-prefixed name gets null while a prefixed name gets an instance.